Activities built on the shared base activity have no common way to get a lifecycle-scoped view model. Each screen has to set up its own provider boilerplate. A new product details screen needs this, so screens should be able to obtain a view model in one concise call.

Today the base activity offers helpers such as getAppStartUpRepository and the login launch, but nothing for view models. A screen that wants one has to build a ViewModelProvider itself and pass a Java class. The new ProductDetailsActivity extends BaseToolbarActivity and wants to write `by lazy { createViewModel<ProductDetailsViewModel>() }`. The natural home for that is the base activity, so every subclass inherits it.

I'm making the helper an inline function with a reified type parameter so callers give only the type, and it resolves through ViewModelProvider(owner)[T::class.java]. The owner defaults to the activity itself, and an explicit ViewModelStoreOwner can be passed to scope the model elsewhere. The provider returns the same instance for the same owner and type across configuration changes, and it creates one on first use. Because the function refers to ViewModel, ViewModelProvider and ViewModelStoreOwner, the lifecycle imports must be in this file. Calling it lazily keeps access after the activity is attached. A test should check that two calls on the same owner return the same instance.